Toasts shown through this utility cannot be cancelled. A later cancel call finds nothing to cancel, so toasts pile up or linger. Showing a toast from a background thread may also fail. Toasts should be cancellable at any time and safe to request from any thread.

Right now the static text entry point builds a CustomBuilder and calls show directly on whatever thread the caller is on. Inside show, cancelToast runs first, then mToast is set to the new toast and shown. Right after show(), mToast is set back to null. That is the bug: the singleton never holds a reference to the visible toast. Any later cancelToast, including the one at the start of the next show, has nothing to cancel, so a new toast cannot replace the old one. The fix is to keep mToast after show(), and I'll leave a comment saying why.

For threading, I'll post the build-and-show work to getInstance().mMainHandler instead of running it inline. That way toast creation and the mToast swap always happen on the main thread. The builder is made final so the lambda can capture it. The empty-text early return still runs on the caller's thread. A test should check that a second show cancels the first toast, that cancelToast after show hides the toast, and that a call from a background thread shows without throwing.